The return/damage summary screen still calls the old customer-name field and the old "mark transaction successful" database call. Other screens have moved to the current data-layer names. This screen should do the same, so it builds, shows the same customer name as the rest of the app, and still commits saved returns.

The shared data layer is being renamed. Elsewhere, calls such as queryWithParams and executeScalar are becoming replaceTokensQuoted and executeScalarString. This activity is behind in two places. When the screen is not opened from an order, the else branch fills customerNameView from CustomerRepository.customerNameLocal. In the save flow, after OrderCounter.updatePrefixCounter, it calls setTransactionSuccessful on the SyncState database wrapper. I point the name at CustomerRepository.customerName and the commit at setTransactionSuccess. That is the smallest fix, compared with keeping old aliases on the repository and the wrapper.

The intent-extra branch and tvCustomerCode stay as they are. The name may change to the non-local variant, so I still need to check that customerName is the value other summary screens show. I also need to confirm that setTransactionSuccess keeps the same meaning: it marks the transaction so the later end call commits rather than rolls back. A test should check that a saved return persists, clearHeldReturn runs, and the header shows the repository's customer name and code.